The binding for the coverage detail screen is out of step with its layout. It still calls the pager view `pager`, while the screen now refers to it as `viewPager`. It also offers no way to read back the coverage view model once it has been bound. Code that needs the current model has to keep its own copy. Callers should be able to reach the pager under its new name and read back the model the binding holds.

Today `AvanceDraroTiaBinding` exposes the ViewPager2 as a public final field `pager`, set from a constructor parameter of the same name. Binding fields follow view ids, so the layout's pager id is probably now `viewPager`. That means the field and the constructor parameter should both be renamed so they match. Anything that reads `binding.pager` will stop compiling and has to switch to `viewPager`. That probably includes the fragment or activity that wires the pager to the tabs, and the concrete binding subclass that calls this constructor. I still need to look for those usages.

For the model, the class only declares an abstract `setAdapter` taking a `CoberturaPdvViewModel`. It already keeps the last value in a `coberturaPdvViewModel` field, and a comment warns that the setter name and the field name differ. I'll add a plain getter next to the setter that returns that existing field. I won't add a second field, because two fields could drift apart. The constructor comment says the model starts as null until `setAdapter` runs, so the getter returns null before binding and callers must handle that. A test should check three things: the getter returns null before `setAdapter`, it returns the same instance afterwards, and `viewPager` holds the ViewPager2 that was passed to the constructor.